The remote-host step of the remote port-forwarding wizard does not compile. It imports an `actions.bind` that nothing in the file uses, and it compares the navigation suite type against an unclear `NavigationSuiteType.c`. It also calls the wizard top bar with parameter names that no longer match. The screen needs to build again and still show its tablet panel layout when the navigation rail is in use.

Right now the route registration decides `isTabletPanel` by comparing `navigationSuiteType` with `NavigationSuiteType.c`, and it is unclear what that member refers to. Elsewhere the tablet panel check means the navigation rail layout. The sibling routes (select package, edit rule, intermediate host, edit snippet) are getting the same fix to `NavigationSuiteType.NavigationRail`, so I use that here too. The screen's top bar still calls `PortForwardingRuleWizardTopBar` with `isTabletPanel`, `titleText` and `onNavigate`. The Kotlin wrapper being introduced takes `inPanel`, `title` and `onDismiss`, so I rename the arguments and pass `onNavigate` as the dismiss callback. The unused `actions.bind` import goes.

I keep the wrapper call and do not reach into the Java-compiled `ComposablePortForwardingTypeSelectorScreenKt` function directly. Calling it directly would force me to pass the composer and default masks by hand. What a test should pin down: `isTabletPanel` is true only for the rail suite type, and the back button in the top bar still pops or dismisses the detail pane.